This Flow class over FlowOperator imports Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from unclear short packages (mr, qr, qs, rr) and not from the real Kotlin and kotlinx.coroutines packages. It should resolve to the standard types so it compiles and interoperates with the rest of the coroutine code.

The class implements Flow and works with FlowCollector, Continuation, Unit and CoroutineSingletons. All five come from packages named mr, qr, qs and rr, whose meaning is unclear. The other Flow classes in this set are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. FlowOperator is among them, and this class wraps it. If this class stays on the old names, its collect override probably won't line up with the types its neighbours use. So I only retarget the imports. The type names stay the same, and the body should need no edits.

A few of the sibling files also had to rename a Continuation2 parameter type. I'll check this file's collect signature in case it does the same. Aliasing the old packages would be another route, but it would keep the confusion. Once the change is in, a compile of the module is the real test. Any remaining mr/qr/qs/rr imports elsewhere, such as qs.FlowSource, still need a look.